The audience talk list misbehaves when it changes while a request is in flight. If a row is removed, or the list shifts, between tapping "accept" or "invite" and the reply, the status is written to whatever row now sits at the old position, or the call fails. Pull-to-refresh during a pending request empties the list and leaves the spinner running. A failed page load leaves the load-more footer stuck. Re-showing the panel after paging past the links section reloads links. The list should always update the user who was tapped and stay consistent across refreshes and re-shows.

Right now onItemChildClick stores only the clicked position in `selected`. The accept and invite end callbacks later call `mAdapter.getItem(selected)`, set the status (and type for invite), and notify that index. Between the click and the reply the list can change. The posted runnable removes a row whose uid matches. A refresh calls `mAdapter.reset()`. Paging can add rows. So the index may point at another user, or past the end of the data, where getItem probably returns null and setStatus crashes.

My fix is to keep the clicked `AudienceTalkInfo` object itself, alongside the position, in the click handler. When the reply arrives I update that object and look up its current row with `mAdapter.getData().indexOf(info)`. If the row is still there, I notify it. If indexOf gives -1, the row is gone and I skip the notify. Updating the object's fields is still harmless then. I could instead adjust `selected` every time a row is removed, but that spreads bookkeeping over each mutation and still misses reset and paging. Holding the reference is simpler and follows the item wherever it moves. I'll still assign `selected` from the lookup, so any other reader of that field sees a current index.

The three loops that search by uid (the block update, the removal, and the add/remove with a boolean flag) run to `mAdapter.getItemCount()`. In this kind of adapter that count probably includes the load-more footer and any header. getItem(i) on the extra positions could return null, and `getUid()` would then fail. The bound should be `getData().size()`, so only real data rows are visited.

In the page-load result handler, the branch that loads the next page has no counterpart when the outer condition fails. Nothing tells the adapter the load ended, so the footer probably keeps spinning and further load-more is blocked. I'll call `mAdapter.loadMoreFail()` there. What the outer condition checks still needs a look, to be sure the else really means failure and not some state where failure would mislead the user.

onRefresh resets the adapter and then calls loadLinks, but loadLinks is ignored while isLock is held. A refresh during a pending click request therefore clears the list without reloading it, and the refresh indicator never stops. The item held for the callback would also vanish from the data, which the index lookup now handles. I'll have onRefresh return early while locked and call `mRefresh.setRefreshing(false)`, so the data stays intact. Similarly, onShow calls loadLinks on every show. Once paging has moved past the links section, which I take to be `getKind() != 0`, that load probably appends link rows in the wrong place or resets state. I'll only load when the kind is still 0.

Tests should check several things. First, an accept or invite reply that arrives after the clicked row moved updates the right user and notifies the new position. Second, a reply after the row was removed neither crashes nor notifies. Third, the uid loops do not touch footer positions. Fourth, a refresh while locked keeps the existing rows and stops the spinner. Fifth, a failed page load marks load-more as failed. Last, showing the panel with kind not 0 makes no links request.